The generated view-state classes for our Moxy-style views, SupportMainView among them, declare handleError, handleAuthError and handleResponseErrorBody with non-null parameters. In practice errors and response bodies can arrive as null, for example a missing error body. Non-null parameters force callers to invent placeholder values, and if a Java caller passes null, Kotlin's checks fail before the command ever reaches the view. These three calls should accept null and pass it through unchanged, consistently across every view state, so each view decides what a missing value means.

Right now `SupportMainView$$State` overrides handleError(error: Throwable), handleAuthError(error: Throwable) and handleResponseErrorBody(errorBodyString: String). Each wraps its argument in an inner ViewCommand (HandleErrorCommand, HandleAuthErrorCommand, HandleResponseErrorBodyCommand) with SkipStrategy and later calls v.handleX(value) on each view. The command classes hold the value in a non-null val, so nullability is fixed in two places per method.

I'll widen both the overrides and the command constructor properties to Throwable? and String?. This state class overrides the view interface, so the nullable signature only compiles if SupportMainView, or whatever base view interface declares these three methods, changes the same way. That probably holds for the PinLockView, CardActivationStep2View, SettingsNotificationView and SpecialOfferChipDetailView states too, so they all change together. I don't want to coerce null into an empty string or a dummy exception inside the state class. That would hide the missing value from the view, and the existing KDoc already says the body is passed through as plain text for each view to handle. The comment in SettingsNotificationView's state that calls errorBodyString non-null, unlike the Any? message parameters, goes stale and should be corrected.

Next I'll check the view implementations. Each concrete handleError, handleAuthError and handleResponseErrorBody override must take nullable parameters, and any code that dereferences the error or parses the body needs a null branch. Strategy and dispatch stay the same: SkipStrategy still drops errors while no view is attached. A test should call each method with null on a state that has an attached mock view and check that the view receives null exactly once. A second test should confirm that nothing is replayed to a view that attaches afterwards.